If the screen turns while a compression run is reporting progress, the progress sheet breaks: the old sheet comes back with the new activity and a second, fresh one gets added, so the user sees duplicates or a sheet showing no progress. After rotation there should be exactly one sheet, still showing the current progress.

Today `showCompressionProgress` builds a new `CompressionProgressDialog` whenever the `progressDialog` field is null. That is always the case in a recreated activity. The fragment manager has already restored the previous dialog, so we end up with two. The restored one also lost its `listener` and `progress`, because those are plain fields. Progress is also set by writing the `progress` field directly, which probably never refreshes an already visible view.

My fix is to first look up the restored fragment by the "compression_progress" tag. I still need to check that this is the tag used when the sheet is shown. I only create a new dialog if none is found, and in both cases I attach the current listener and progress. Keeping a separate field in a retained holder would be more work and would still leave the restored fragment orphaned. Each call then goes through `updateProgress`, so a visible sheet updates right away. I need to check that `updateProgress` copes with a view that does not exist yet. `TalnoNiaActivity` has the same pattern, so it gets the same fix. A test should recreate each activity mid-run and assert that there is exactly one `CompressionProgressDialog` and that its message reads "1/3".